RealtimeCrashReporter no longer builds. It still imports Clock from the old time package, and it asks for the tuning config's default under a name TuningConfig2 no longer has. It needs to follow both so the crash reporter compiles and reads its tuning flags as before.

Today the class imports Clock from the internal time package. When reading config, it casts configProvider.a() to the ady.au type and calls c(TuningConfig2.DEFAULT_INSTANCE), then reads nightMode off the result. In the else branch, asyncFlushEnabled is set to false, so the if branch probably derives the same flag from that value. Both references are stale. Clock now lives in the clock package, and another file makes the same import switch. TuningConfig2, like RoadSpan, exposes its default as defaultInstance.

The fix is to point the import at the clock package and pass TuningConfig2.defaultInstance to c(). I could add a DEFAULT_INSTANCE alias on TuningConfig2 instead, but that would leave two names for one object, so I follow the real name. Nothing else in the logic changes. The fallback passed to c() stays the default instance, and the cast chain and nightMode read are untouched. I still need to search for other imports of the old time.Clock and uses of TuningConfig2.DEFAULT_INSTANCE. A test should check that the class compiles and that the flag read from nightMode, with the default config, matches what it was before.